Glide's RequestBuilder and Glide types are imported under different local aliases from one view to the next, such as PictureRequest, ImageRequest, ImageLoader and ez3. This makes signatures hard to read and to search. Every view should use Glide's real type names.

In this file, PagerView imports com.bumptech.glide.RequestBuilder under the alias PictureRequest, and bindPager takes a PictureRequest<Drawable>. Related views use ImageRequest, ImageLoader or an unclear name like ez3 for the same Glide classes. Someone grepping for RequestBuilder or Glide.with misses these call sites, and each alias has to be looked up before the signature makes sense. The type is always the same, so the aliases add nothing.

I'll drop the alias and write RequestBuilder<Drawable> directly in bindPager. Only the name changes; the type, generics and behaviour stay identical, so callers need no edits. I'm doing the same across the sibling views, including the Bitmap variant in TrendingProfilesView and the Glide.with calls that used ImageLoader. Where a file also imports a different alias like WordingR, I should check for name clashes. The compiler is the real check here. No behavioural test is needed beyond a clean build, but a search for "RequestBuilder as" or "Glide as" should come back empty in the modules I touch.